The ad banner, interstitial and LorleNor screen APIs are imported from inconsistent packages across screen modules, and the banner factory is called under several different method names. Each screen's DI module should use one canonical package for these APIs and one method name for creating a banner. That way a module can be wired and read without guessing which variant it depends on.

In this ScreenModule the TalveFen banner provider imports AdBanner and AdBannerApi from `banner`, AdInterstitialApi from `interstitial`, and LorleNorScreenApi from `studio`, then calls `adBannerApi.createBanner(fragment)`. Some sibling modules do the same job but import from `f4`, `g4`, `ko`, `app.ads.*` or `app.lorlenor`. Some of them call `create` or `getAdBanner` instead of `createBanner`. The APIs are being consolidated under `adbanner`, `ads` and `lorlenor`, with `createAdBanner` as the single factory method. Every consumer has to move together, or the modules that are left behind stop compiling.

I considered leaving aliases or forwarding methods under the old names, but that would keep the fragmentation alive. Renaming every call site is simpler. In this file only the four imports and the single call change. The null checks and the fragment argument stay as they are, and so does the module's other wiring, such as DorleRaScreenApi and TalveFenFunctionNavigation. The modules not touched here still need a look for leftover imports. A compile of all the DI modules is the real check. A small test could also confirm that the banner provider delegates to `createAdBanner` with the same fragment it receives.